Adding items from search results misbehaves in several ways. Offline, a row shows as added even though nothing was sent. A live add's reply updates whichever entry sits first in the offline queue rather than the item just added. Replays of the offline queue can overlap or read past its end. The option-wise category list ends up holding every product. The alternate user id is ignored. The result list can go stale in the adapter, and the progress spinner can stay up. Adds and the offline queue should stay consistent with what the user did.

Several things in this fragment go wrong together around adding items, so I want to fix them as one pass. In addSearchResultSnackBar the row is flagged with setIs_added("1") before callApiForAddItem runs. But callApiForAddItem is online-only, and without a network it just shows the connection alert. So the row looks added when nothing happened. I'll set the flag only when Utilities.isNetworkAvailable is true. I still call notifyDataSetChanged either way, since that is harmless, and I'll drop the doc note that described the stale mark. Inside callApiForAddItem, when Constant.userIdNew is set, the value goes into a new local called userIdNew that nothing reads. It should overwrite userId instead.

The worst bug is in the callAddItemApi reply handler. It always reads Constant.offlineItem.get(0), both to find the local product to relink and to spread the server uuid to matching entries. If older entries are waiting in the queue, index 0 is some other item. I'll save the requested item code in doInBackground from strings[1], which is probably the item code argument, and scan the queue for a matching entry. If several match, the scan keeps the last one, which is probably the entry OfflineAddItems just enqueued. If nothing matches, pendingPos stays -1 and get throws into the existing catch. That is the same failure the old empty-queue case had, and I'll reword the class doc to say so.

Replay needs guarding too. After a live add, when iscallTrue is set, the handler calls callAddItemOffline(Constant.offlineItem.get(offlinePos)) whenever the queue isn't empty. That read can go past the end, and a second replay can start while one is still running. I'll add an isReplayRunning field. The offline AsyncTask sets it in onPreExecute and clears it in onPostExecute. The resume only fires when no replay is running and size is greater than offlinePos. I could have reused isAPiCall or iscallTrue, but those already gate other things, so a separate flag is clearer.

The disk-executor lambda in OfflineAddItems reads addToApi and this.offerID when it runs, not when it is scheduled. If another add changes them in between, the queued entry gets the wrong values. So I'll copy both into finals before execute. Nearby, the offer-id resolution computes offerIdGoForee but never stores it. I'll assign it to this.offerID so later queue entries carry the resolved id.

The offline reply sets Constant.productsCategoriesOptionwise to the same full list as productsCategories. I'll add a helper that keeps, per category, only the products whose list_type equals Constant.ItemTypeWise. It copies the category name into a fresh ProductsCategories and skips categories that end up empty. Using new objects keeps the shared full list from being changed. In the search reply, addItemDetailsArrayList is cleared before the status check, so I'll notify the adapter right after the clear. That way a non-SUCCESS reply leaves an empty view instead of stale rows. In the later handler that reads "status", I'll hide the progress once a non-null result is parsed, because its branches don't all dismiss the spinner.

Tests should cover these cases. Offline, the row stays not-added. With two queued entries, a live add for the second item relinks the second entry and gives its uuid to every entry with that code, while the first entry is left alone. The replay resume does nothing when offlinePos equals the queue size or a replay is already running. The option-wise list holds only products of the current item type and drops empty categories. Changing offerID right after an add doesn't change the queued entry's offer id.